In the doctor's consultation list, a message sent from a patient's app does not show the patient. The patient app puts the consultation fields (mid, bu_chat_id, hz_name, hz_head, is_charge) as JSON text inside a single "ext" attribute. The list reads only top-level attributes, so such a row shows the conversation id instead of the name and no paid mark. Opening it starts the chat with no patient mid or chat id. Rows whose last message comes from a patient should look and open just like rows whose last message is the doctor's own.

Today the adapter reads the patient name and avatar with FunctionHelper.getValueByKeyFromMap on the last message's ext map. It reads the paid flag with getBooleanAttribute("is_charge", false). ConsultingFragment reads bu_chat_id, hz_name and mid the same way when it builds the chat intent, and reads is_charge again when it counts paid conversations. That works only when those keys are top-level attributes, which is how the doctor's own messages carry them. A patient's message puts them all as a JSON string under "ext", so every lookup comes back empty. The name falls back to conversationId(), the paid mark stays hidden, and hz_mid and bu_chat_id both become 0.

I'll add one static helper on the adapter that first tries to parse the "ext" attribute as JSON and return the key's value from it. If "ext" is empty, unparsable or lacks the key, it falls back to the top-level attribute. Every caller in both classes goes through this helper, so the list, the click path and the paid count all agree. Patching only the adapter would leave the intent extras at 0.

A few edge cases need care. A parse failure is caught, so a malformed "ext" still falls back to top-level keys. The is_charge value now goes through Boolean.parseBoolean of a string, which handles both a JSON true and a stored "true". The fragment's paid count no longer needs a top-level is_charge to be present. The mid and bu_chat_id values come back as decimal strings, which Integer.parseInt accepts. The test delivers a received message whose only consultation data is the JSON "ext". It asserts the row shows 李娜 with tv_charge visible, and that tapping it starts an activity with hz_mid 1002 and bu_chat_id 302.